The ruler-building loops in VWysiwygRoot name their paired tick elements `meter` and `meter2`, in both the vertical and the horizontal ruler code. The names don't say which ruler each element belongs to. Pairing `meter2` with `rightRuler` in one loop and with `bottomRuler` in the other is easy to get wrong during later edits. I'd like the tick variables to say plainly which ruler (left, right, top or bottom) they are appended to. Rendering must stay the same: the same class names, offsets and labels.

Each ruler-building loop steps `i` from 0 to `end` by the small unit. On every step it creates two div elements, `meter` and `meter2`, and gives both the same class. That class is "meter50px" when `i` is a multiple of the large unit, "meter10px" when it is a multiple of the medium unit, and "meter5px" otherwise. It then sets both elements' "top" (vertical rulers) or "left" (horizontal rulers) to `i` px and appends them. In the vertical loop `meter` goes to `leftRuler` and `meter2` to `rightRuler`. In the horizontal loop `meter` goes to `topRuler` and `meter2` to `bottomRuler`. Labels are added through `addLabel` directly on the ruler elements, not through the meter variables.

The problem is only readability. `meter2` means "the other one", so the reader has to trace each `appendChild` to learn which ruler a variable feeds. The two loops use the same names for different rulers, and that invites copy-and-paste mistakes, such as appending a tick to the wrong ruler or styling only one of the pair.

I'll rename the variables by their destination: `leftMeter`/`rightMeter` in the vertical loop and `topMeter`/`bottomMeter` in the horizontal loop. I considered going further and factoring the duplicated class selection into a helper, or building one element and cloning it. Either would change more structure than the goal needs. The class-selection branches are already spelled out in the comment inside the vertical loop, and I want this to stay a purely mechanical rename with no chance of changing what gets rendered. The ruler variable names already follow left/right/top/bottom, so matching them is the natural choice.

There is no behavioural edge case to handle because nothing but identifiers changes. The order of the large/medium/small checks stays the same, as do the `setPropertyPx` calls with `i`, the `addLabel` calls and the append order. The one thing I must get right is that every former `meter` reference becomes the left/top name and every `meter2` becomes the right/bottom name, with none missed in either loop. The variables are local to the loop bodies, so nothing outside them needs to change.

A test, if one existed, would build the rulers and check that each of the four rulers gets the same number of tick children. It would also check that matching ticks in the left and right rulers, and in the top and bottom rulers, share class and offset, and that labels appear only at multiples of the large unit. The rename must leave all of that exactly as it is now.